The two-factor setup screen's binding doesn't respond when the view model, message text or button label are set through the generic variable-setting entry point, as layout includes or generic binding code do. It should accept these three variables by their IDs and report whether each was handled.

The binding class has typed setters, setVm, setMessage and setButton, and the comment on the vm setter explains that a new vm sets bit 6 so every LiveData registration is redone. But the binding doesn't override the generic setVariable(int, Object). Callers that go through the ViewDataBinding contract, such as parent layouts passing variables into an include, therefore get false back and nothing happens. The screen then probably shows no message or button text and never observes the view model.

I'll add a setVariable override that dispatches on the BR IDs 120, 66 and 17. It casts to TwoFactorSetupViewModel or String and routes to the existing setters, so all dirty-flag and invalidation logic stays in one place. It returns false for any other ID. A null variable just passes through, and the existing setter already handles a null vm. A test should check that each ID reaches its setter and returns true, and that an unknown ID returns false.